On the supplier complaint reply screen, three things go wrong. Loading the next page wipes the entries already shown instead of appending to them. A failed list request leaves the loading indicator up and the screen stuck in a refreshing state. If any selected image fails to upload, the picture grid never rebuilds. Each of these should work properly.

In the load-more branch, when countItem is below mITotalCount, I increment mIPage and then call mListBean.clear() before getList(mIPage). That throws away everything already loaded, so paging swaps pages instead of accumulating them. Dropping the clear should let the results append, though I still need to confirm that the success path in getList adds to mListBean rather than replacing it. The onError callback is empty, so a network failure never calls hideLoading() and never resets mBIsRefresh. That probably keeps later refreshes blocked.

For uploads, the grid rebuilds only when mPicList.size() equals mIPicNum. A failed image is never added to mPicList, so that equality never holds. I will decrement mIPicNum on failure so the expected count matches what can actually arrive. Tests should cover paging accumulating items, an error clearing the loading state, and a mixed success and failure upload still refreshing the grid.